The WeChat entry activity's onResp handling for share and mini-program launch responses downcasts the generic response to SendMessageToWX.Resp and WXLaunchMiniProgram.Resp only to read errStr. That field already exists on the base response, so the casts and their imports serve no purpose. They add ways for a mismatched response to throw. The share and mini-program branches should read the result straight from the base response. Results should still route exactly as today: share to the share handler, mini-program to the pay handler. The other WeChat entry activities are being tidied the same way.

In onResp, each branch checks resp.getType(). The COMMAND_SENDMESSAGE_TO_WX branch casts resp to SendMessageToWX.Resp, pulls errStr into a local, and passes it to TOWxShare.Relay.HandleResult along with whether errCode equals BaseResp.ErrCode.ERR_OK. The COMMAND_LAUNCH_WX_MINIPROGRAM branch does the same with WXLaunchMiniProgram.Resp and hands the result to TOXSWxPay.Relay.HandleResult. Neither branch reads any subclass-specific field. The casts are leftovers: errStr and errCode both live on BaseResp, so the casts only add imports and locals.

I will pass resp.errStr directly in both branches and drop the two imports and the locals. I am keeping the SendAuth.Resp cast in the auth branch, because it reads the subclass-only code field. The success test stays as a comparison against BaseResp.ErrCode.ERR_OK, so user cancel and every other non-OK code are still reported as failure. The mini-program result keeps going to the pay relay, not the share relay. The activity still finishes after every response, including unmatched types. One small behaviour change is that an unexpected response class carrying one of these type codes no longer risks a ClassCastException. Nothing else should move.

The sibling WXEntryActivity gets the same cleanup, and its `== 0` checks become ERR_OK. The WXPayEntryActivity switches need their literals 0, -1 and -2 swapped for ERR_OK, ERR_COMM and ERR_USER_CANCEL. A test should feed each branch a response with ERR_OK and with a non-OK code, plus some errStr. It should confirm that the right relay receives the expected boolean and that the exact string is passed through unchanged.